The success screen in the cleaner flow still looks up its layout, views, animation and theme color through a separate resource holder class and imports a string decoder from an older package. The rest of the app's activities, such as the boost and browser screens, are being moved to the app's own generated resource class under the com.netflow.eagledata package and to the shared app.config3 decoder. SuccessActivity should follow suit so every screen resolves resources the same way. It should keep building once the old holder and decoder locations are gone, and behave exactly as it does today.

SuccessActivity reaches every resource through AppResources from app.generated.res. That covers the feed_view, success_view and tv_status ids, the cleaner_activity_success layout returned by getLayoutResId, the cleaner_activity_scale_in enter animation used in the static launcher, and main_theme_color as the fallback color. It also imports StringDecoder from codec. The sibling activities are moving off these holders: BoostActivity and both BrowserActivity variants now use R from com.netflow.eagledata, and the browsers take StringDecoder from app.config3. If this screen stays on the old imports, it likely stops compiling once those classes are dropped, or it keeps a second resource path alive for no reason.

The fix is a straight swap. I drop the AppResources import and import com.netflow.eagledata.R, then turn each AppResources.x.y into R.x.y using the same names: id, layout, anim and color. I could keep AppResources as a thin alias to R, but the other activities already point at R directly, and one consistent style is easier to follow. android.R.anim.fade_out is the framework resource and stays as it is. It has to stay fully qualified so it is not confused with the app's R. For StringDecoder I switch the import to app.config3 to match the browsers. Whether this file really calls it still needs a check, and so does whether the app.config3 version has the same API.

One edge case is that every name used here must exist under the app's R. That means feed_view, success_view, tv_status, cleaner_activity_success, cleaner_activity_scale_in and main_theme_color, and I should confirm each is present in the app module's resources. Because R's ids are not final in library modules, I also need to make sure none of them sit in a switch statement or annotation. Here they are only used as ordinary arguments and a return value, so that is fine. Any other files still importing AppResources or the old decoder packages need the same treatment.

Testing comes down to a clean compile plus a smoke run of the success screen. It should show the scale-in transition and inflate the layout. The status text should appear when the intent carries it. The feed ad view should become visible when feed is enabled, and the single-color fallback should use main_theme_color.